The exam manager tracks only the overall average score and the test count. The AI test paper screens get nothing from it: the report, the history list, another user's shared paper, and the wrong-word review. They need the papers stored on the device, the marked words for each paper, a grade and a reading-speed score, a count of papers whose recordings are not yet uploaded, and the user's recent wrong words. On a new device, papers and their word results also have to come from the backend. Without one shared source, each screen would query and fetch on its own and drift out of step.

Right now the manager's constructor picks up the VIP live data and calls refresh(). That method fills avgScore, scoreData and testCount and then clears loading, and openTab switches the main tab. It knows nothing about papers, marked words or the backend's paper service. That is the gap: every paper screen would have to reach into the Room database and the network on its own. So I want the paper data behind the same singleton that already owns the score record.

For the summary figures I reuse avgScore as the accuracy value, so the report and the goal screen agree. I derive a level from it through a plain function with the bounds 97, 92, 87, 80, 70 and 60, which gives 0 through 5 and then 6 below 60. A null score counts as 0, so it falls to 6. The reading-speed mean and the count of full tests (engine above 10) come from a single raw cursor over AiPaper's engine and volumeAndSpeed columns. That avoids loading whole entities. I run it from refresh(), off the main thread. Only values containing a ';' count toward speed. The part after the semicolon is parsed, and a value that fails to parse is skipped. With no speeds at all, the result is 0 rather than a division by zero. I am spawning a thread per job instead of adding an executor; that is simple, and these jobs are rare.

For wrong words I keep one MediatorLiveData. It is fed in the constructor by a single DAO query capped at 2000 pins. Callers filter it with Transformations.map by word set or by test index, rather than each running its own query. The reduction keeps pins whose dye contains "2" and have a word. It keeps the first pin per index-and-word key, so it relies on the query returning pins newest first. That ordering still needs a check in the DAO.

The fetchShell method on a paper first looks for local pins. If there are none, it falls back to the paper's wordResult link. A missing link, or one that is not http, means "none". A failed fetch means "error", carrying the message. On success the three parts are tagged with sub 0, 1 and 2 and the paper's id and test index, their ids are cleared so Room assigns new ones, and they are stored. For another user's paper, loadResult fetches the same kind of result but stores nothing. fetchPapers goes through the Rx API service. It marks "paper_sync" as soon as the backend answers, even with a non-200 code. It inserts the papers only on a non-empty success. A few methods are thin aliases, such as getPhonemeSource and getWrongWordsByWords, probably so existing callers can keep the names they use. The count of not-yet-uploaded papers matches an engine either exactly or by its value modulo 10, and counts a paper when any of its three audio counts is above zero.

All of this leans on other code, which needs a look. That includes the DAO methods (queryWrongPins, queryById, queryAll, getPhoneme6Av, observeByPaperId, getDyeWordPins, getByPaperId, insertAll, update, insert), DataShell's loading, none, success and error factories, AiPaperResult's three lists, the service's fetchPapers, and the switch_paper_maintaining remote switch.

Tests should pin down these points. levelOf at the edges: 97 gives 0, just under 97 gives 1, just under 60 gives 6, and null gives 6. latestWrong keeps the first pin per index and word and skips pins without a "2". inEngines matches on the value modulo 10. The speed parse skips malformed values. fetchShell reports none for a paper without an http link and tags each fetched part with the correct sub.